The settings screen and other composables call the composer through short, unclear names: a typed parameter, methods like a0, i, g, P, Y, q and s, and bare fields for the inserting flag and the key hash. Nobody can tell which runtime operation each call does, so checking group pairing, skip logic or restart wiring means guessing. I want these composables to use the standard Compose runtime composer API by its public names. Behaviour must not change: the same groups, keys, skipping and recompose callbacks. This makes the code readable and keeps it aligned with the runtime.

Today AppSettingsScreenCore takes its composer as ve0 and casts it to df0. It then opens a restart group with a0(1918107920). It builds the dirty bits with i(...) for most arguments and g(...) for screenCallbacks. It decides whether to skip with P(dirty & 1, condition) and, when skipping, calls S(). The column layout reads the T field for the key hash and calls m() for the local map. It opens the node with c0(), then branches on the S field to call l(nodeFactory) or m0(). Each optional item is wrapped in Y(key)/q(false), the node is closed with q(true), and the scope comes back from s(), with its .d field set to the h3 lambda. Every one of these is a standard runtime operation hidden behind a name that says nothing.

The fix is to swap each one for its Compose runtime counterpart. The parameter and cast become Composer. a0 becomes startRestartGroup, i becomes changedInstance and g becomes changed. S() becomes skipToGroupEnd and the S field becomes getInserting(), so the two uses of S must not be confused. T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() returning CompositionLocalMap, c0 becomes startReusableNode, l becomes createNode and m0 becomes useNode. Y becomes startReplaceGroup. q(false) becomes endReplaceGroup, while q(true) becomes endNode, because it closes the column node. s() becomes endRestartGroup returning ScopeUpdateScope, and the field write becomes updateScope(new h3(...)). I could add a thin local wrapper with readable names over the existing types instead. But that adds a layer for no gain when the runtime already has the proper API, and it would drift across the many composables that need the same treatment.

The trickiest spot is P. Its replacement, shouldExecute, takes the parameters the other way round: the "parameters changed" boolean first, then the force bit dirty & 1. So the condition (0x2492493 & dirty) != 38347922 moves to the first position. Getting this wrong would still compile in a loosely typed setting and would quietly break skipping. Likewise q carried two meanings depending on its argument. Each call has to map by context, or group nesting shifts for everything after it.

Nothing else should move. The group keys, the dirty masks, the shifts passed to SettingsActionItem ((dirty >> 24) & 14 and so on), and the empty else-groups with their own keys all stay. The restart lambda still captures changed rather than dirty. The cast to Composer is now redundant, but it is harmless, so I leave it.

The same rewrite applies to the other composables using these names: CalrinixIdContent, GroupListItem and GroupPickerBottomSheet, and probably more. Each needs its imports of df0, en3, n14 and ve0 swapped for the runtime types. Callers that pass the composer into helpers like bb5.c, rx2.d, rx2.J, ay1.b, ao5.k0 and sb0.a still need a look, to confirm those helpers accept a Composer. Any caller invoking AppSettingsScreenCore with the old type must also compile against the new signature.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments skips the body. Toggling mapsProviderVisible, notificationSocketVisible or navigationAppVisible in the screen state adds or removes exactly that item and leaves the neighbouring items' state intact, which shows the replace groups still pair up. A forced recomposition through the restart scope reruns the function with the original changed flags.